When a user picks the dark theme in settings, the separate help window from the help button still opens in the default theme. The help window should follow the saved theme choice, so that it matches the rest of the app and does not flash a light window over a dark interface.

Right now `HelpButton` opens a new `Window` and wraps its content in `KeikoTheme` with no arguments, so the help window always uses the theme's default. The main screens presumably respect the user's setting. The stored preference lives in `SessionManager.themeOption`, and the settings screen saves values like "DARK" there. So the fix is to pass a dark flag into `KeikoTheme` when `themeOption` equals "DARK". That needs `KeikoTheme`'s first parameter to be the dark-mode boolean, and that still needs a check.

Reading `SessionManager` directly is simpler than threading a parameter through every `HelpButton(keyword)` caller. The value is read when the window composes, so a help window that is already open will not switch if the setting changes. That is acceptable. Any value other than exactly "DARK" falls back to non-dark, including a null or lowercase value. A settings test should confirm that a typed "DARK" is stored as the theme option.